The ad configuration class still refers to Kotlin runtime pieces through short, unclear aliases (`X8.z_2`, `l9.a_2`, `m9.k_2`), so readers cannot tell what the pending callback list holds or what check runs on the config value. It should use the standard Kotlin runtime names, matching the ad callback runner and other classes that read this state.

Right now `AdConfig` declares `pendingCallbacks` as a synchronized list of `l9.a_2<z_2>`, and the remote-config lookup ends with `k_2.d(value, "getCommonRemoteConfigString(...)")`. These aliases are unclear. The list is plainly a queue of no-argument callbacks returning nothing, and the call on `value` is a non-null expression check. I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The field becomes `List<Function0<Unit>>`, and the check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. Behaviour should stay the same. The list is still wrapped in `Collections.synchronizedList` over an `ArrayList`, and the method still returns the value from `PreferenceUtils.getString`.

The type has to line up with whatever consumes these callbacks. `InitCallbackRunner` is moving to `Function0<Unit>` and calling `invoke()` instead of `d()`, so I'm doing the same here to avoid a type mismatch. That runner reads `AdConfig.initCallbacks`, though, while the field in this part of the class is `pendingCallbacks`. I still need to check that `initCallbacks` exists on `AdConfig` with a matching type. I also need to find every other place that adds to or invokes `pendingCallbacks`. A test should confirm that queued callbacks run once and that the config getter still returns the stored id.